When a user picks the source or target account on the exchange screen, the choice never comes back to the form, so nothing happens. The picked account should become the source or target, depending on which one was opened, and the rate for the new pair should refresh.

Today ExchangeTargetKey is a plain ScreenKey that holds its own screenKey and parcels only that string. Its sibling ExchangeSourceKey works the same way. Nothing about either key tells the choice's handler which side it is answering, so there is no typed result the exchange screen can observe. I want the target key to extend SecondChoiceScreen and the source key to extend FirstChoiceScreen. The existing choice machinery then knows to answer with SecondChoiceResult or FirstChoiceResult. The constructor just passes screenKey to super, and storage, getScreenKey and parceling come from the base. I'm assuming ChoiceScreen handles those, which still needs a check.

For this, SecondChoiceScreen must no longer be final. Both results share SelectedAccountResult, ExchangeAccountRoute exposes its header as ExchangeAccountArgs, and ExchangeStateWrapper gains onAccountSelected. The cast to ExchangeAccountArgs probably requires the choice screens to implement ResultScreen, which I still need to verify. A test should check that a SecondChoiceResult sets only the target, and that an id no longer in the list leaves the state unchanged.